The patch server test no longer matches the test patch source. Its signed-jar case is built from 100007-01, and the helper that turns a patch directory into a jar copies only the README, so a patch with more content than that ends up as a broken jar. The signed case should use 100002-01, packed whole, and 100004-01 stays the unsigned case. The bundle and proxy checks should ask for a patch that is still a plain directory. The pprosvc download check should expect what is really downloaded, including 100007-01 as a zip.

The class setup builds a keystore and calls jar("100007-01"), then signs the result with jarsigner. It calls jar("100004-01") and leaves that one unsigned. The jar helper writes a JarOutputStream with a bare manifest and one entry, id/README.id, copied from the source. It then deletes that README and the patch directory. That works only while a patch directory holds nothing but its README. If there is any other file, the jar is missing content, and File.delete on the directory silently fails, so the directory and the jar both sit in the patch source.

I want the signed patch to be 100002-01. That patch is probably a fuller one, with more than a README, and it makes a better test of a real signed jar. It also leaves 100007-01 free to appear as a zip. The pprosvc download check should then list 100001-02 as a directory, 100002-01.jar, and 100007-01.zip. 100004-01 is still rejected with "The patch signature is not valid". I expect the zip form of 100007-01 to come from the patch source itself rather than from this class, but I need to confirm that the source really carries it that way.

For the helper, I could walk the directory tree with Files.walk and put each entry into the JarOutputStream myself. That is more code, and I would still have to get directory entries and relative paths right. The class already shells out to keytool and jarsigner through run and the JAVA prefix. So running the jar tool with cf and -C source id packs the whole directory with the same layout the server expects, which is id/ at the root. An rm -r then removes the directory, subdirectories included. That drops the manual manifest code, FileOutputStream, JarOutputStream, Manifest and ZipEntry, so those imports go. Files is still used elsewhere, so it stays. The cost is a dependency on rm. The tests already assume a Unix-like host with a JDK, so I accept that.

Once 100002-01 is a jar, the bundle request can no longer name it and look for 100002-01/README.100002-01 in the tar. 100001-02 stays a directory in the source, so the bundle test asks for p=100001-02&t=notes and looks for 100001-02/README.100001-02. The proxied pprosvc test checks that file under the download directory in the same way. The class comment also needs to name 100002-01 as the signed jar.

There are edge cases in the jar tool route. It adds its own META-INF/MANIFEST.MF and directory entries. jarsigner has to cover every file entry, or the server may treat a partly signed jar as invalid. I also need the jar for 100004-01 to stay unsigned and still be reported as an invalid signature. Whether an unsigned jar reports "not valid" rather than something else is worth checking against the server's verification code. If jar or rm fails, I want setup to stop, so run should surface a non-zero exit. It probably does already, but I should check.

The tests should pin down a few things. The signed multi-file jar is accepted and downloaded as 100002-01.jar. The unsigned 100004-01 appears under "Patches not available". The zip patch 100007-01 downloads as-is. Bundle requests, direct and through the proxy, still produce 100001-02's README. The 401 check on patchdb_current.zip without an asset stays as it is.